When angles are turned on (display setting 23), the mark list opened from menu 38 should give each bookmark's straight-line distance and compass angle from the current map centre. Nothing currently pins this down, so a wrong figure in that row could go unnoticed. Users reading the list to find a place need both numbers to be right, for example Tokyo Tower seen from Tokyo Station: about 3.19 km to the south-west.

The mark list builds a row for each bookmark. After the list settles, the dialog's `trackAdapter` holds `BookmarkEntry` items, and with angles shown each item should carry the straight distance in `distance` and the angle in `intY`. I want a test that saves one record with `BookmarkEntry.saveRawList`, sets "F23" to "1" in the "DSAT" preferences, moves the map centre to Tokyo Station and opens command 38. It should then check the tower's row: roughly 3187 m within 15 m, and an angle of 218 degrees within 1. That angle is south-west, measured clockwise from north. `createRecord` takes longitude first, so I have to keep that order straight. The adapter is probably filled off the main thread, so the test waits until `trackAdapter` is non-null before reading from it.

The display settings are cached in `DispSettingAct.cachedDescShown`, so a changed preference is ignored unless that cache is cleared. I reset it before launching, and again in a finally block so the angle setting doesn't leak into other tests. The bookmark tab of the marker list in `MainMenuTest` should get the same treatment. That test should also cover the edge case of a mark due north, whose angle could come out as either 0 or 360. Asserting `seq % 360 == 0` accepts both.